The customer (pelanggan) screen, MainPlg, carries clutter that makes its setup hard to read and review. Several session values are read into locals and never used. A view lookup has a redundant cast. The location service is reached through the instance rather than the Context constant. Permission results are compared against a bare 0 instead of the named granted value. A log call is wrapped in a pointless inner try/catch. I want this cleaned up with no change in behaviour, matching the cleanup in the sibling screens, so the permission and location logic is easy to audit.

In onCreate, MainPlg reads the user details map from the session. It keeps only userId but also pulls out nama, token, kdwil, kdarea, kdunit and ket into locals that the screen never reads. Those locals are noise, and they make it look as though the session scope matters here. I'll drop them and keep only the userid lookup. The other screens (MainGardu, MainSP) are getting the same trim, so the file will stay consistent with them.

The permission check inside the location setup compares each PermissionUtils.checkPlg* result against 0. Later, the location branch compares ActivityCompat.checkSelfPermission against 0 as well. That is correct, because PERMISSION_GRANTED is 0. But a reader has to know that, and the existing comment has to explain that a nonzero result means "not granted." Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly. The comment can then lose its explanation of the nonzero convention and keep only the meaningful part: either fine or coarse location alone is enough to continue. The logic stays exactly as it is. The first check is still an OR over six permissions that triggers the request, and the second is still an AND that returns only when both location permissions are missing. I need to read the operators carefully so I don't flip either one while rewriting.

getSystemService(this.LOCATION_SERVICE) reaches a static constant through an instance. That works, but it is misleading and linters flag it. I'll use Context.LOCATION_SERVICE and add the Context import. I'll add the PackageManager import for the granted constant. I am leaving the double getApplicationContext() chain alone for now. It is redundant, but it doesn't change the result, and I'd rather keep this pass narrowly mechanical.

The cast on findViewById(R.id.viewtag) to LinearLayout is unnecessary with the generic findViewById, and the neighbouring lookups already omit it. I'll drop it so the block reads uniformly. The type is inferred from the viewTagLayout field, so the assignment keeps the same type.

The catch block around the permission and location setup logs e.getMessage() inside its own try/catch that prints a stack trace. Log.d with a concatenated string won't realistically throw; a null message simply becomes "null" in the concatenation. So the nested handler adds nothing, and I'll log directly. The comment above it stays true: failures are only logged, and the click listeners below are still attached.

None of this should change runtime behaviour, so a test should pin that down. On a device, with the permissions granted, the screen should start location updates. With any permission missing, it should still raise the permission request. With both fine and coarse denied, the location branch should return early, while either one alone should let it proceed. I also want a quick compile check that nothing else in the file referenced the removed locals, like userName or token. If something did, the build will say so.